The video detail screen and the list screens around it wrap nearly every view lookup in an explicit cast to the target widget type. Now that lookups return the needed type directly, these casts only add noise, trigger redundant-cast warnings in the IDE and lint, and make a simple setup block harder to read. I want the detail activity's view setup, and the matching code in the home and popular feeds and the expandable list adapter, to read cleanly without them. How the screens look and behave must stay exactly the same.

In the detail activity's setup, the header layout is inflated without a parent and added to exListView, then each header widget (the player iv_video, the title and description texts, the vip, thumb, stamp, share, download, playlist and subscribe buttons, the avatar, author text and subscribe count text) is fetched with headerView.findViewById, and the comment bar pieces (rl_allcomment, tv_commentcount, ll_comment, civ_comment_avatar, et_comment) with the activity's own findViewById. Every call is wrapped in a cast such as (Button) or (JzvdStdWithListener). Both Activity.findViewById and View.findViewById are generic from API 26 on, inferring the return type from where the result goes, so these casts add nothing.

Because every target here is a field with a concrete declared type, inference picks that type and the compiler still emits the same checkcast it would have for the explicit cast. So if a layout id ever points at the wrong widget type, the failure stays a ClassCastException at the same assignment; nothing gets looser at runtime. I keep the field declarations as they are and do not switch to View Binding or similar; that would reshape the whole class and the layouts, which is far more than a cleanup warrants. The order of lookups, the addHeaderView call and the listener wiring after them stay as they are.

The same noise lives in HomeFragment, PopularFragment and ExpendableAdapter, both on view.findViewById and on holder.getView inside the recycler adapters' convert methods. Dropping the casts on holder.getView only compiles if VideoRecyclerHolder.getView is itself generic in its return type, which it probably is already or needs to become; I still need to look at it. Local variables there are declared with explicit types, so inference works the same way as for the fields. I also want to confirm that compileSdkVersion is at least 26, since the generic signatures depend on it.

There is no behavior to assert beyond what exists. What should be pinned down is that the project builds cleanly with the redundant-cast warnings gone, and that opening the detail screen still shows the player, header buttons and comment bar with their click handlers working, and that the home and popular feeds still bind rows and auto-play the first fully visible video.